The typography tokens are moving to size-based names such as text12, body16, title16 and title18. They replace role names like caption, body, textStyle, labelSmall, titleSmall and titleMedium. The pluralised count label in UiHelpers still reads the old caption style. It needs to use the renamed 12-size style so it keeps building and matches other screens.

The count label in UiHelpers builds its text with StringRes.plural, passing count both as the quantity and as the format argument. It then copies the caption style from TypographyStyles, overriding the colour with secondaryText() and the weight with FontWeights.regular. Elsewhere in the same migration, labelSmall becomes text12, and caption is probably the same small size. So I'll point this call at text12 and leave the copy overrides as they are.

I won't define a local alias or keep caption as a deprecated forwarder. The other call sites read the new names directly, and one vocabulary is simpler to maintain.

What needs checking is whether caption and text12 really share the same size, line height and letter spacing. If they don't, the label's look changes. Any remaining caption references in unseen files also need updating.

A screenshot or layout test of the label at several counts should pin down its size and colour.